The Activation screen's Strax logo loading and server-name check are written as chains of unexplained one-letter calls such as c_2.a(this).a(...).a(...) and .b(...).a(...). Nobody can tell what they do or safely change them. They should read as ordinary named image-loading and reactive calls and behave exactly as before: same logo, background request, main-thread result, and errors turned into the standard error response.

Today, when the package name is com.taltator.strax.vts, the screen sets imgLogo to FIT_XY and runs a three-step chain through c_2 to put R.raw.strax_logo into the view. That reads as the with/load/into pattern, so I am writing it with Glide. The status check calls checkConnectStatus("getToConnectStatus", serverName), then a scheduler call, a main-thread call, an error lambda returning ApiResponse.errorResponse(), and a final call that hands off to ConnectStatusObserver. I am naming these subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onErrorReturn and subscribe. I use fully qualified scheduler names so I don't need new imports beyond Glide. Keeping the same order matters: errors must still become errorResponse() before they reach the observer, so a failed network call shows as a FAILURE response and not a crash. The surrounding try/catch and showProgress(true) stay as they are.

Other places use the same unclear forms, for example the disposable field in VehicleServiceInfo and its S() override, which is really onDestroyView. They need the same cleanup, and so does any remaining import of the short-named classes. A test should send the check the way Activation does. It should confirm that a known server name returns SUCCESS, that an unknown name returns FAILURE, and that an unreachable base URL ends in errorResponse()'s message.